The cycle (recurring) transaction editors for expense, income and transfer build their attribute rows by handing each item to the attribute list with the plain view-adding call. The attribute list now expects items to come in through its own attribute entry point. The editors should populate the list that way, keeping the same rows, order and setting-dependent visibility.

Today the expense editor's refreshViews pushes every row into attrListView with addView. That includes the image, both rate rows, the three listener registrations, category, account, notes and budget. It also includes project, merchant and tag, each only when the matching getSettingsStore() flag is on. I want all of these to go through addAttr. Whatever bookkeeping the list does for attributes, probably tracking items and their ids rather than just attaching child views, should apply to every row. A row that slips in through the generic view path would be missed by that logic. I am not adding a wrapper or overriding addView, because an explicit call makes the intent clear at each call site.

The income and transfer editors have the same shape and need the same switch. Transfer also has the charge row, whose primary and secondary ids are set before it is added. That row has to use the new entry point too, so those ids reach the list. The ordering and the three display conditions stay exactly as they are. A test should check that the expense editor still yields the same rows in the same order, with project, merchant and tag present only when their settings are on, and budget always last.